The proxy profit screen, which shows a proxy's earnings list and the withdraw button, no longer builds. The shared code it depends on has been reorganised. The network error type, the proxy profit response and list models, the base fragment's context field, and the withdraw screen's argument helper now live under new names or packages. The other proxy screens are being moved over at the same time. This screen should compile against the new layout and behave exactly as before: same list loading, same balance checks and toasts, same withdraw navigation and title.

The fragment still imports `HttpException` from the old library network package and declares it on `doInBackground`. It pulls `GetProfitResponse` and `BeanProfitList` from the app's own `proxy` packages. It uses `mContext` for the withdraw toasts and the header view inflation. It calls `FragmentProxyWithdrawWX.getBundle(beanTotal)` to build the withdraw screen's arguments. None of these match the reorganised code any more.

`app.http.ApiException` is the exception other callbacks already use. The proxy models now sit under `com.jk.module.proxy`, next to `BeanProfitTotal` and `EnumProfitType`, which this file already imports from there. The withdraw fragment's helper is now `buildArguments`. The base fragment probably exposes its context as `context` now, so I still need to check that before relying on it. The cause is a pure relocation and rename, so the fix is to follow the new names, not to add adapters or keep aliases around. Keeping the old exception or the duplicate model packages alive would leave two copies to drift apart. `FragmentProxyStudent` gets the same treatment so the proxy screens stay consistent.

The withdraw click handler must keep its order. A balance of zero or below shows "没有余额可提现哟~" and returns. Only a positive balance reaches the under-1 check, so 0.5 gets "余额不足1元". The withdraw screen's title still comes from the action bar button's text. I am only swapping the context reference and the argument helper, not the conditions. The header inflation in `createView` keeps the same layout and `parent, false` arguments; only the context reference changes. The `doInBackground` switch keeps calling `ProxyAction.getProfitList(pageNum, searchMonth)`. `ProxyAction` itself stays in the app's `proxy.http` package, so I should confirm its return types now point at the moved response classes.

Beyond compiling, a test should pin down the balance logic: 0 and negative values give the no-balance toast, 0.5 gives the under-1 toast, and 1 or more launches `PageRoute.PROXY_WITHDRAW_WX` with arguments built from the same `beanTotal`. A list load should still parse into the relocated `GetProfitResponse`. An error on the background call should surface through `ApiException` the same way the failure path handled it before.